The local variables in `Team.teamMemberName()` have confusing names. `twoVariablevalue`, `integer` and `firstLetter` do not describe what they hold, and `firstLetter` actually holds a whole word. I want clearer names so the initial-building logic reads correctly, with the output unchanged.

`teamMemberName()` splits `name` on spaces and keeps the whole first token. If a non-empty second token exists, it appends that token's first character after a space. The logic is fine, but the names mislead. `twoVariablevalue` is just the split parts. `firstLetter` is the full first word, not a letter, which clashes with the doc comment's "Ravi" example. `integer` is a nullable size that only feeds `size`. I will rename these to `nameParts` and `firstWord` and fold the size into one expression, `nameParts?.size ?: 0`. I won't rename `secondLetter`, because it really is a single character.

Behaviour must stay identical. A null name gives " ". A single word gives "Ravi ". An empty second token from doubled spaces adds no initial. The `!!` stays safe because `size > 1` implies the list is non-null. Tests should pin those cases plus a normal two-word name.